The dialog click handlers, NightModeDialogListener among them, are hard to read. Their index parameter has the opaque name i10, and they copy fields into identically named locals before using them. The code should read plainly, with the selection behaviour left exactly as it is.

In NightModeDialogListener.onClick, the selected index arrives as i10. The method first copies activity, nightMode and prefs into locals, one of them renamed shareDB, and only then branches. Index 0 sets light mode and index 1 sets dark mode. In both cases it logs, calls nightMode.setNightMode, stores the same value under "mode" through the prefs object and calls activity.recreate(). Any other index changes nothing and falls through to the trailing dismissal logic. The locals add nothing, because the fields are used directly and never reassigned here. The shareDB alias also hides that it is simply prefs.

I rename the parameter to which, the conventional name for this argument, and drop the locals so the body refers to the fields directly. Renaming the locals instead would keep the redundancy. I apply the same rename to the sibling listeners: FavDismissListener, ListDismissListener, PurchaseDialogListener, FavoriteAddListener and FavoriteRemoveListener. Where the last two copy fields into locals, I remove those copies as well. The behaviour must stay identical. A test should pin down that index 0 and 1 store 0 and 1 under "mode" and trigger recreate, and that any other index leaves the preference untouched.